While a line search is being typed, a new filtering run can change the lines the list is currently showing before that run's results are published. The expandable grouped list (and the flat line list) should keep showing the last published results until a new set is actually published, not partly emptied or half-refilled ones.

Right now ExpandableLineFilter keeps one GroupedLines `results` for its whole life. publishResults hands that object's groups and childrenByGroup maps and lists straight to adapter.data. performFiltering, which runs off the UI thread, then clears and refills those same collections on the next query. So the adapter keeps drawing collections that a later run is still mutating, well before that run's publishResults happens. The list can look empty or wrong, and it can be read while a write is going on.

My fix is to give each run fresh collections: a new GroupedLines with a new HashMap and LinkedList. That means `results` can no longer be final. publishResults should also read from filterResults.values and not from the field, so it installs what that run produced even if another run has already replaced the field. Copying in publishResults would also work, but it costs more and still leaves a window for a race. LineFilter in the flat list has the same shared-list pattern and needs the same treatment.

The test should filter down to one group, then call performFiltering with a query that matches nothing, without publishing. It should then assert that the group count is still 1.